The list adapters that build order-line rows still cast every findViewById result explicitly to TextView, ImageView or LinearLayout. These casts are redundant and get flagged as warnings. The view-holder setup should read cleanly without them, and the adapters must behave exactly the same.

In SendFinalOrderLineAdapter, getView inflates list_final_orderline_entry_item when convertView is null. It then fills a ViewHolder by calling findViewById for the code, lot, description and quantity TextViews and the delete ImageView, casting each result. findViewById is generic in the target API (probably), and assigning to a typed holder field lets the compiler infer the type. So the casts add noise and nothing else. I'm dropping them. Suppressing the lint warning would leave the clutter in place.

The same pattern runs through the other order-line adapters, so I'm cleaning those up in the same pass: the FinalOrderLine, SendFinalOrderLine2, InitOrderLine and SendInitOrderLine variants. Their holders also carry LinearLayout fields such as llBack, row, kollaholder and ModelHolder. I'm leaving alone the try block around the model lookups, the setTag call, and the (ViewHolder) cast on getTag, since getTag returns Object. No behaviour changes. A build with no new type errors, plus a quick check that rows render and recycle as before, is enough.